The view-model factories in the ZMT app take their data repository as `AppRepository`. That type is imported from several different packages, so the factories do not agree on which repository they use. Every factory should depend on one shared repository type, so that dependency wiring is consistent and the code builds against a single data layer.

Right now `OffAddMatingViewModel_AssistedFactory` holds a `Provider<AppRepository>` imported from `app.data.repository`. Its sibling factories import an `AppRepository` from other packages, including `app.shared.core.data.repository`, `app.core.main.data.repository`, `app.shared.common.data.repository`, `app.data.source.remote.repository` and `core.app.shared.data.repository`. Because of this scatter, the graph has no single repository type for the factories to be wired against. The fix is to point every factory at `ZmtRepository` in `app.data.repository`. In this file that means changing the import, the field type and the constructor parameter type. The field name `repository` and the way the constructor stores it stay the same.

I am doing this as a sweep across all the factories rather than one at a time, so no mix remains. The create method probably passes `repository.get()` to `OffAddMatingViewModel`, so that view model's constructor has to accept `ZmtRepository` too. The Hilt bindings still need a look to confirm they supply `ZmtRepository`. Compiling is the main check here. A test could build the factory with a provider of `ZmtRepository` and assert that create returns a view model.